The "Likes You" view model no longer matches the rest of the app. Its call to the swipe use case, the match it stores in UI state, and its match message use names that the use case, the match model and the likes UI state don't use. Liking someone back from this screen should record the swipe, show the match and message, and dismiss them cleanly.

Today, liking back calls recordSwipeUseCase with fromUserId/toUserId named arguments. The repository's recordSwipe takes fromUid/toUid, so the use case probably does too, and the call won't resolve. On a match the view model copies the returned Match with matchedUser and writes state.match and statusMessage. dismissMatch nulls the same two fields. Those names likely differ from the current Match model and likes UI state, which the new likes screen and the other view models read. DiscoveryViewModel's state, for example, uses a message field alongside an error field. I'll rename the arguments and fields here rather than add aliases to the model or state, so every screen keeps one naming scheme.

The behaviour should stay the same. A failed swipe and a like with no match both leave state untouched. A match stores the match with the target user attached, drops that liker from the list and sets the "É um Match" text. A test should pin these three cases, and that dismissMatch clears both the match and the message.